The method on Encryptor that hands back the decrypted package, once checkPassword has accepted the password, is called encrypt(). It actually decrypts, so every caller, and the comments near those calls, read as if the workbook were being encrypted. The method and all its callers should use a name that says what it returns, so readers and callers of the loading code are not misled.

Encryptor.encrypt() throws "password not verified" unless checkPassword has succeeded, and its own javadoc already says it returns "the decrypted package". In Worksheet, three load paths call it right after the password check. The XLSB path wraps the bytes for readXLSB. The XLSX path passes them through loadStream, which checks again for encryption. The third path replaces both cs and the stream so the zip reader and attachSource see the decrypted package. The comment on the XLSB call even says "the bytes returned by encrypt()", which reads backwards. The behaviour is correct; only the name is wrong.

I am renaming the method to decrypt() rather than keeping encrypt() as a deprecated alias. The class has no real encrypt operation, so a stale name would keep the confusion. That means updating Encryptor's declaration and the checkPassword javadoc, the three calls and the one comment in Worksheet, and EncryptionTest, which uses LegacyEncryptor or Encryptor depending on version. LegacyEncryptor probably overrides the method, so it needs a look too. Any other callers still need a project-wide search. No new test is needed beyond the existing one compiling and still returning the decrypted bytes for a correct password and null for a wrong one.